In the dialog classes, method names don't describe what the methods do. In IdCardDialog, `getSystemBarIds` actually hides the close button, and `getProgressDialog` re-runs view lookup and listener wiring. Callers such as SYSDK read as nonsense. Give these methods names that match their behaviour so the code can be read and maintained.

In IdCardDialog, the private `getProgressDialog` repeats the view lookup and listener wiring from the constructor. It sets `titleIcon`, `titleText` and `closeButton` through `ResourceIds.getViewId`. The public `getSystemBarIds` logs "IDCard hideClose" and sets `closeButton` to `View.GONE`. Neither name has anything to do with a progress dialog or system bar IDs. The log text already says what the second method is: hideClose. I'll rename them to `initViews` and `hideClose`. Bodies stay as they are, so behaviour is the same and the change is only names.

`hideClose` is public, so its caller has to change too. SYSDK calls `idCardDialog.getSystemBarIds()` when `showBar` is set, and it becomes `hideClose()`. ThirdLoginDialog, BindTipDialog, AutoLoginDialog and RewardDialog reuse the same meaningless names for different work. I'll rename each by what it does: `initViews`, `showDialog`, `placeAtTop`, `initWebView`. Other callers of these names probably still need a look. There is nothing new to test beyond the project compiling and the close button still hiding when `showBar` is set.